The purchase-query callback is written against unreadable single-letter types and members, so nobody can tell which billing interface it implements, what the response code check means or what it hands back. It should be expressed in terms of the Play Billing library's own purchase-response listener and the coroutine continuation it resumes. Behaviour must stay the same: code 0 passes the purchase list on, anything else gives null.

Right now ListResultCallback implements kl1 and overrides a(bk, vf1). It reads billingResult.a as the response code, checks continuation.s() instanceof xe1 before resuming, and resumes with queryPurchasesResult.b on success or null otherwise. From the way it is used, kl1 is probably the purchases-response listener, bk the billing result, xe1 the "still active" state and sn a cancellable continuation. I'm moving to PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>), reading getResponseCode(), and guarding with isActive(), which expresses the same "resume only once" intent without depending on an internal state class. The listener now receives the list itself, so I resume with it directly rather than unwrapping a field.

The null-on-error contract stays as it is, and the comment saying callers must handle null stays too. PurchaseListener gets the same treatment with BillingClientStateListener and a real lifecycle-scope launch, and the new Kotlin billing blocks already use the library types. A test should check that code 0 resumes with the given list, that a nonzero code resumes with null, and that a continuation that is no longer active is not resumed.